The area picker is meant to hide Macau, Hong Kong and Taiwan, but Taiwan still shows up in the province list. Also, picking a new province after a city or county was chosen earlier can return a stale city or county from the old province in the result.

The province filter compares each name with three literal strings. The Taiwan literal starts with an escaped \u0328 character before the province name, so it never equals a plain name and Taiwan is never filtered. I am making it the plain text, the same as the other two. If the source data happened to carry that stray character, this would stop matching, so the province names probably deserve a quick check.

The second problem is in selectedProvince. The one shared bundle collects every level, and each step writes only its own key. Suppose a user gets to a city or county, goes back, and picks a province that has no cities. The selection ends at province level, but BUNDLER_CITY and BUNDLER_COUNTY still hold the old values. When a province is chosen, I remove both lower keys and update the doc comment to say so. I could create a fresh bundle each time, but removing the two keys keeps any other entries in it. A test should pick province A, city and county, then a city-less province B, and expect only the province in the result.